The bitmap-scaling helper that fits the wallpaper image to the screen uses a cramped, abbreviated name, `mHei`, for its height parameter, which sits beside the fully spelled `mWidth`. It reads poorly and is easy to misread. The height parameter should have a clear, consistent name, with no change to how the wallpaper is produced.

`returnBitmap` takes `mWidth` and `mHei`, builds an ARGB_8888 bitmap of that size, and uses the height again to compute `yTranslation`, which centres the scaled image vertically. The comment's worked example talks about screen height, but the parameter carrying it is truncated, so the signature looks lopsided next to `mWidth`. I'll rename it to `mHeight`. That keeps the existing `m` prefix style rather than dropping prefixes throughout, which would be a broader edit than this calls for.

The rename is purely local. The parameter is positional, so callers pass arguments by position and probably need no edits. I'd still search the rest of the file for any named-argument use of `mHei` to be sure. Both uses inside the function, `Bitmap.createBitmap` and the `yTranslation` formula, must switch together, otherwise it won't compile. Behaviour is unchanged. A regression check could pin a 1080x2340 target with a 2000x1000 source, expecting scale 0.54 and a `yTranslation` of 900, as in the comment.